The fortune detail code uses two string toolkits at once. Blank checks, trimming, substring tests and taking the tail of a string go through our own text helper, while replace and endsWith in the same methods already use Kotlin's standard text functions. That mix makes the code harder to read, and it is unclear whether the two sides agree on edge cases. Please switch these everyday operations to the standard library across the fortune and report code. Visible output must stay the same: labels, fallbacks, card text and field formatting. The one helper the standard library does not offer can stay.

Right now the fortune builder calls `StringUtils.isBlank`, `StringUtils.trim`, `StringUtils.contains` and `StringUtils.substring` for routine work. In the same methods it calls `StringsKt.replace` and `StringsKt.endsWith`. The month builder even puts `StringUtils.contains` on the text and `StringsKt.contains` on the hint built from it, a few lines apart. So the cause is not a single broken branch. Two helpers do the same job, and a reader cannot tell whether they behave alike. I want one source of truth, and the Kotlin standard text functions are already on the classpath and already used here.

I am not deleting the helper outright, and I am not wrapping it. `StringUtils.normalizeChars`, which swaps full-width and half-width punctuation, has no standard equivalent, so those calls stay and the helper import stays in this file. Only the calls with a direct standard counterpart move. For `isBlank`, `trim` and `contains(…, false)` the argument order matches, so the swap is mechanical. `substring(1, dayunStem)` is the odd one. Its argument order is reversed, and it takes everything after the first character, so `StringsKt.drop(dayunStem, 1)` matches the intent. It is already inside a null check on `dayunStem`. `drop` on an empty or one-character string returns an empty string and does not throw. I still need to confirm the old helper did the same for short input.

Nulls are the edge case I worry about most. When called from Java, the standard `isBlank` and `trim` reject a null receiver, and the old helper may have treated null as blank. Some call sites are guarded: `dayunXiJi != null` before trimming, `focusLabel != null`, and `dayunStem != null`. The comment on `focus` says `normalizeLabel` never returns null. Others read DTO fields directly, such as `monthItem.monthLabel`, `ganZhi`, `branchTenGod`, `jiXiong`, `ratingLabel`, `xiJi` and the advice fields `yi`, `ji` and `watch`. I need to check that those are non-null by construction, or the fallbacks would throw instead of falling back. I also need to check that the helper's idea of whitespace matches `Character.isWhitespace`, especially for full-width spaces in Chinese text.

Other files need the same swap. In the content lambda, `StringUtils.split(str, arr, 6)` becomes `StringsKt.split(str, arr, false, 0)`. The third argument there is unclear to me, so I will check that the sentences still split on "。" with no limit and no case folding. The report builder, the text utilities and the payment handler switch their blank and trim checks the same way. In files where nothing else uses the helper, its import goes away. In the report builder it stays next to the new one.

I am leaving the surrounding logic alone. That includes the branch guarded by `isBlank("")`, whose condition is always true, and the statement on `congSubtype` whose result is discarded. Changing them is a separate cleanup, so here I only swap the helper calls, with no change in behaviour.

Tests should pin down `appendField`. It should write nothing for blank or whitespace-only content. Otherwise it should write the trimmed content after the name and the full-width colon, with a newline before every field except the first. The month builder's fallbacks need checking too. A blank label should become the month number plus "月", and a blank ganZhi should become stem plus branch. The rating badge should fall back from jiXiong to ratingLabel to the icon. For the xiJi normalisation, text containing 用 or 喜 should map to 为喜, and text containing 忌 to 为忌. `drop` should behave on one-character and empty stems. Sentence splitting should drop blank pieces.